The ReservationState constructor's map parameter is called `hashMap`, but the null check and the field both call it `itemsOf`. Readers and IDE hints see a meaningless name. The parameter should carry the name it already has in its check and field, and behaviour should not change.

Right now the ReservationState constructor takes `(ApiServices apiServices, HashMap<ReservationCategory, ArrayList<Reservation>> hashMap, int i, DrareLio drareLio2)`. It calls `Intrinsics.checkNotNullParameter(hashMap, "itemsOf")` and assigns `this.itemsOf = hashMap`. The string in the check already names the parameter "itemsOf", so the type-derived name `hashMap` is just noise. That mismatch makes the doc comment, the check message and the signature disagree. The same cleanup runs across the related state classes, for example TicketOrderState's `items` and MerchState's `items`/`banners`/`categories`.

I only rename the parameter to `itemsOf`. `apiServices`, `i` and `drareLio2` stay as they are, to keep the edit narrow and match how the sibling classes are handled. Java parameter names are not part of the call signature, so callers need no changes. The null check, its message and the assignment order stay the same, so behaviour is identical. At most, a test should confirm that passing null for the map still fails with the "itemsOf" parameter name.